In VpnController's connect path, the randomly chosen server is held in a variable called `index`. It holds a server object, not a position, so the code is misleading to read. Rename it so the code reads correctly. Behaviour must not change.

Today the code picks one entry from `servers` with `Random().nextInt(servers.size)`, or gets null when the list is empty. It stores the result in `index`. The null branch sets `state.value` to `VpnState.Idle`. Otherwise it assigns the value to `selectedServer.value` and copies its name, ip, password and port into a new `Profile`. Nothing is wrong with the logic. The name is the problem: it suggests an integer position, yet the code reads fields off it. A later reader could easily misuse it, for example by indexing `servers` with it again.

I will rename it to `server` everywhere in this block. That covers the null check, the selection, and the four `Profile` fields. I will keep it a `var` and keep the selection expression as it is, so the behaviour stays identical. The local is not visible outside this scope, so nothing else should need to change for this rename. A test, if any, only needs to confirm that an empty list still leads to Idle and a non-empty list still fills the profile from the selected server.